On the VUI home screen the three content sections (live TV, movies, series) are wired inconsistently. The refresh routines are named for one catalog while loading another. Their result handlers are swapped compared with the other home screens, such as the Christmas screen. The reload flags raised elsewhere start the progress run on a different bar than the one whose name matches the flag. A live TV reload can therefore animate the wrong section, and callers cannot tell which routine refreshes what. Each section's refresh, result handling, offline feedback and reload progress should line up with one catalog, as on the other screens.

Today the activity has three refresh methods that each start CatalogLoadTask2 with a catalog index. The one called loadMovies passes 0 with an ActivityCallback(12). loadSeries passes 1 with an ActivityCallback2(12). loadTvShows passes 2 with a DispatchCallback(11). Elsewhere, ChristmasActivity pairs index 1 with DispatchCallback and index 2 with ActivityCallback2, and index 0 is plainly the live catalog there. So in this activity both the names and the callback types are attached to the wrong catalogs. The result of the series load goes through the handler that the other screens use for movies, and the reverse holds too.

The three progress bars are named moviesProgress, seriesProgress and tvProgress. Each offline branch hides one of them: the index-1 method hides seriesProgress and the index-2 method hides tvProgress. I read the bars as positional slots, first for live, second for movies, third for series, rather than as the sections their names suggest. The onResume-style block currently checks moviesReloadFlag to start moviesProgress, and so on by name. That means a reload request for one catalog runs the progress animation on the slot belonging to another. I will map the flags by position. tvReloadFlag drives the first bar, moviesReloadFlag the second and seriesReloadFlag the third. Each flag is still reset to "0" right away and the counter is still zeroed before posting.

I considered renaming the progress-bar fields instead of remapping the flags. The fields are public, though, and shared with runnables and callbacks that index by slot, so renaming them touches much more. Keeping the fields and fixing the flag checks and method names is the narrower correction. I will rename the methods by catalog: updateLiveTv for 0, updateMovies for 1 and updateSeries for 2. isDateConfigured becomes checkLiveTvLoaded. It only looks at date_tv, opens the subscription dialog through VuiSignInCallback when that is empty, and returns false, so it really is a live TV gate. The ContentRepository field is called adManager, which misdescribes it. It becomes loader, and its construction with code 8 is unchanged.

The callback codes need care. The series load used DispatchCallback with 11, while the other two used 12. I will give every callback on this screen code 12, because the dispatching callback classes probably branch on that integer to find the VUI handlers. Which branch 11 and 12 reach inside DispatchCallback and ActivityCallback2 still needs a look before I trust it. Otherwise I might route a result into another activity's cast.

Renaming public methods and a public field breaks any caller that uses the old names. ActivityCallback, DispatchCallback, ActivityCallback2, VuiSignInCallback and the progress runnables probably invoke these methods or read adManager from the activity, so they need updating. Other activities, such as BlackPantherActivity and MovieUiActivity, are already moving to the app.listeners and app.task2 types, which keeps the naming consistent across screens.

A test should set each reload flag to "1" on its own and check that only the matching bar becomes visible and that the flag reads "0" afterward. It should confirm that each refresh method creates CatalogLoadTask2 with the intended index and callback type. With the network unavailable, it should check that the method hides the right bar and shows the connect_listitem toast without retrying. For the gate, an empty date_tv should return false and open the subscription dialog.